In SendMessageWorker, the method that performs the actual send is named sendMessage2. The "2" suffix says nothing about what it does and implies an older or alternate version that isn't there. It should carry a plain, descriptive name, and the class header comment should match it, so readers and callers aren't confused about which send path is the real one.

Right now doWork loads the stored message, resolves the roster entry, reads KEY_ORIGINAL_MESSAGE_ID and calls sendMessage2(login, message, originalMessageId). That method, marked internal and @Throws(JSONException::class), picks a forward, attachment or plain send and returns the sent Message. The "2" suffix carries no meaning, and the class-level doc repeats the odd name. I'll rename it to sendMessage, which reads naturally and fits what it does. The signature, visibility and behaviour stay exactly as they are.

Three things have to change together: the declaration, the call in doWork, and the sentence in the header comment that names it. Because the method is internal, other code in the same module, probably tests, may call sendMessage2 by name. I still need to search the module for other references and update them, or compilation breaks. I also need to confirm nothing else in the class is already called sendMessage with the same parameter types, or the rename would clash. This is a pure rename with no logic change, so no new test is required. The existing tests for the forward and attachment paths only need to keep passing under the new name.